The fit prototype model spectrum parameters class and the two TDFDFit executor classes carry many dead locals. These include copies of method parameters that are only used under a new name, offset values computed and never read, a block of destination File objects built and never used, and counters that are never touched. Some are plain unused warnings. Others hide which value really flows into the command line and the file moves. I want these classes free of that clutter so the fit-launch and file-handling code reads straight through. Fit behaviour must not change.

The fit launcher in this class takes dataFile and parameterFile and immediately copies them into dataFileName and parFileName. It then uses only the copies: to build the cmd array, to derive the verbose result name, to pass to moveDeleteTDFDFitRelatedFiles and to open FitResultViewerFrame. On top of that, fileNameCopy is a third alias of the same string. fileNameBase is computed as dataFileName.substring(0, fileNameCopy.lastIndexOf('.')), which mixes two names for one value and makes the line look as if two different strings are involved. Elsewhere, several methods fetch MRSignalProperties.getInstance() only to compute an offsetShift that nothing reads. moveDeleteTDFDFitRelatedFiles builds eleven destFile* objects that are never used, and it also keeps a sourceFileNameBase copy. There are also stray locals: cntr, originalArea, referencedObject, a second cast userObject, and modelName as an alias of spectrumName.

None of this changes results. It adds warnings and hides the real data flow, and that data flow is the part that matters in the launch code. I am going to use the parameters directly and delete the aliases, the unused offset computations, the unused File objects and the dead locals. The two getLast() and getUserObject() sequences that go through an Object temporary and then cast can collapse into one expression. For m_metaboliteList.getLast(), assigning straight to MRMetaboliteModel only compiles if the list is declared with that element type. It is filled via add((MRMetaboliteModel) …), so that is likely, but I need to confirm the declaration before dropping the cast.

I am choosing deletion over keeping the aliases and suppressing warnings, because the aliases add nothing. Every rename is a pure copy with no reassignment in between, so substituting the parameter is exact. The fileNameBase expression becomes dataFile.substring(0, dataFile.lastIndexOf('.')), which is the same value as before because both names held the same string. The behaviour that lastIndexOf returns -1 when there is no dot stays exactly as it is now. I am not touching it here.

The removed getInstance() calls need one check. If MRSignalProperties.getInstance() lazily initialises state that later code relies on, dropping the call could shift when that happens. It is probably a plain singleton accessor, and the launch code still reads m_MRSignalProperties, but I will look at the accessor. new File(...) has no side effects, so the destFile* block can go. In writeParametricPatternInformation and writeNumericPatternInformation, the cntr that numbers rows stays. Only the offset locals go.

The executor classes have the same aliasing. Process p = m_process = … keeps two names for one process. I will assign m_process and use it for getInputStream() and waitFor(4, TimeUnit.SECONDS). That keeps the field as the single handle, presumably the one any cancel path reads. In the single-threaded executor the fully qualified java.io.InputStream becomes plain InputStream, so that file needs the import. I need to check that it is there.

A test should pin down that the launch behaves the same. The cmd array should hold the executable path, installation path, data file and parameter file in that order. The verbose file should be resolved as the data name up to its last dot plus "_verbose.par" under the installation path. moveDeleteTDFDFitRelatedFiles should receive the same base name and parameter file name. FitResultViewerFrame should be opened on moveDataToPath plus the data file. The parameter file write should still land at the database path plus spectrumName plus ".par". Beyond that, compiling cleanly with the unused-variable warnings gone is the main check.